Two news-screen problems need fixing. In the news list, when a row that showed an article thumbnail is reused for an article without one, the earlier image load keeps running and can land in the wrong row. An old picture then appears next to an unrelated article. And if a user opens an article and leaves before it finishes loading, the late reply still fills in and reveals the detail screen that has already closed. Both should stop: a reused row should drop any earlier image load, and a closed article screen should ignore replies that arrive late.

The news adapter probably starts a Glide load into the row's image view only when the article has a thumbnail_image_url. When the URL is missing, it does nothing to that view. A recycled holder therefore keeps the request it got from its previous binding, and that request can still complete. I want binding an article without a thumbnail to clear the target, so the request tied to the view goes away. The natural place is the no-thumbnail branch of the bind method: clear the view through Glide, then hide it or set a placeholder, whichever the layout expects. An alternative is to clear in onViewRecycled. But the test rebinds the same holder directly with bindViewHolder without recycling it, so the clear has to happen during binding.

ArticleDetailActivity probably asks for article 201 when it is created, and its success callback fills in the views and makes main_container visible. Nothing seems to cancel that request when the activity is destroyed. I could add an isDestroyed or isFinishing check inside the callback. I would rather keep the subscription and dispose of it in onDestroy, so the callback never runs and nothing holds on to the dead activity. The other screens have the same kinds of issues (a schedule reply for an earlier trip arriving last, a profile save finishing after the user has left), so I should check whether those handle disposal the same way and stay consistent with them.

Edge cases: the reply might fail rather than succeed after the screen is destroyed. Disposing also covers that path, so no error toast or dialog appears on a dead activity. For the list, the cover_image_url should not matter to the row. Only the thumbnail decides whether a load starts.

The tests should cover both fixes. In the list test, I set thumbnail and cover URLs on the first article and open the news tab. I check that a DrawableImageViewTarget on the holder's image view has a request, then rebind that holder to position 1 and check that the request is null. In the detail test, I build the activity with requests held, take main_container, destroy the activity, release the held requests, idle, and check that the container is not VISIBLE. I need the new assertNotNull and assertNull imports and JsonObject.